The company tax registration line in this invoice template shows a stray trailing semicolon when only the first registration is filled in, or only the first and second. The line should only join registrations that are actually present, with no dangling ";".

The line is built from companyTaxRegnsString, which probably holds the first registration, followed by company_tax_regn2 and company_tax_regn3 with their labels. Right now a ";" goes after the first part whenever companyTaxRegnsString is non-blank, even if no second registration follows. The separator before the third part is gated on company_tax_regn2 being blank instead of company_tax_regn3. So "L1 only" gives "L1: A;", and "L1 and L2" gives "L1: A;L2: B;". Some cases, like L1 with L3 or all three, come out right only by chance.

I'll keep the existing step-by-step build and fix the conditions. Each separator is added only when something already precedes it and the registration about to follow is non-blank. That is less churn than rewriting it as a filtered join. A test should cover all eight present/blank combinations of the three registrations and check there is no leading, trailing or doubled ";", including when every registration is blank.